The codebase refers to Retrofit's call, callback and response types through several inconsistent imports: app.retrofit.Call, the oddly named app.retrofit.b, app.retrofit.Callback, and retrofit.Callback/Response. Other files already use retrofit2.Callback and retrofit2.Response. All of these should use the standard retrofit2 types so each file names one library consistently and builds against it.

MiddlewareClickListener types the pending deepLinkResult from the screen's view model as app.retrofit.b<SendPaymentResponse>. Actions 0 and 1 both read that field and call cancel() on it when it is non-null. The name b is unclear. Many other files import app.retrofit.Call next to retrofit2.Callback and retrofit2.Response, and one file uses retrofit.Callback/Response, so the types are mixed. The fix is to make everything use retrofit2.Call, Callback and Response. Keeping a wrapper or alias package would leave that mix in place.

Here I change the import to retrofit2.Call and declare both local variables as Call<SendPaymentResponse>. The null check and cancel() stay the same. The view model's deepLinkResult field probably still needs its declared type moved to retrofit2.Call, or the assignment will not compile. Every API interface and callback that produces or consumes these calls has to move too. Once nothing refers to the app.retrofit types, they can probably go. A test should check that each action cancels a non-null pending call and that a null one is skipped.